The scale home does not keep the user's XMPP session going once a logged-in user opens the app. Only screens that bind the service, such as the login screen, start a session, so anything reached from the home runs offline. The home should bring the logged-in user online, and the tests should reach the home the same way the app does.

Today startApp in ElectronicScaleActivityTest builds LaunchActivity, idles the main looper for a second, checks that the next started activity is ElectronicScaleActivity, and builds that activity from the intent. Once the home starts XmppConnectionService for a logged-in user, that hand-rolled path misses a step. Robolectric only records the start and never creates the service, so it never logs in. SettingsFlow.startLoggedIn already walks launch to home, and it is becoming the single place that clears the services the login screen bound and then creates and start-commands the service the home started. Keeping a separate copy here would drift from it.

So startApp delegates to startLoggedIn and keeps its pump and onRefresh afterwards. One thing to check is that the class-name assertion on the home is probably covered by SettingsFlow's next helper. A test should pin down that the home still reconnects the bound scale on refresh when an XMPP service is also running.